The full-screen ad shown when a run ends misbehaves in two ways. After the first ad is dismissed, the next one shown is usually the same image again instead of a fresh delivery. Also, tapping the lower half of the click icon does nothing; only its upper half opens the ad link. Each ad break should show a new ad, and a tap anywhere on the click icon should open the link and return to the game. Closing the ad must keep working. The ads test should cover all of this.

Today, when `adsReceived` gets a delivery while the queue is empty, it fills both `adImage` and `sharedAdImage` with the delivered image, and both `adUrl` and `pendingAdUrl` with its URL. The ad on screen is therefore also sitting in the queue. Once it is dismissed, that same image is promoted again. The fix is for a delivery to fill only the queue and let the existing promotion step move it onto the screen when nothing is shown, so a shown ad never stays queued. The pointer check in `handlePointer` is also wrong. Its upper y bound is `(adHeight + adImage.getHeight()) / 2`, which sits half an icon below where the icon is drawn, so the icon's lower half is dead. The bound should be the drawn top plus one full icon height.

In the ads test I want to pin all three behaviours down across consecutive ad breaks. I capture `FullScreenAd.adImage` when the first ad appears. After the score panel returns and the next ad arrives, I assert it is not the same object. A second crash tests the fix directly: I tap a point in the click icon's lower half and expect `phone.opened` to grow by one and the state to be back at `STATE_GAME`. A third break keeps the existing close check: a tap at the close spot returns to the game and opens nothing.

Each break after the first has to be reached the same way: replay from the score panel, wait for the road to scroll, tap the exit icon, and expect the ads state. I move that into a small static helper so the sequence is not copied twice. The next ad may take a while to load, so each wait keeps the longer 15000 timeout before the helper runs.